The mediation tests and the code around them still refer to types with opaque names, such as `com.google.ads.mediation.b_2` for the listener that `AppEventListenerStub` wraps and `y1.a_2` for the parcelable that holds three strings. Because of these names, the tests are hard to read, and it is unclear what a test exercises when it fails. The listener type and the three-string parcelable should carry descriptive names. The tests should use those names and keep checking exactly the same behaviour: app events are forwarded, and the parcels round-trip as before.

Today `MediationTest` builds `AppEventListenerStub` around `b_2(ListenerBridge(...))`, or around `b_2(null)`. It round-trips a `y1.a_2("a", null, "c")` through `ParcelCreator(2)` and then reads back `first`, `second` and `third`. The stub itself holds a `b_2` and reaches the bridge through a field called `a`, which it casts to `ListenerBridge`. Nothing here is broken. The trouble is that these names say nothing about their role, so the tests read poorly. The related code also still uses cryptic helper names: `g_2` and `a_2` for the safe-parcel header and field calls in `FlagParcelable` and `ParcelCreator`, and `L1.a_2.y` for building a list.

I want readable names in the mediation package. The listener wrapper is probably `BannerAdapterListener`, with its field named `listenerBridge`, and the three-string parcelable becomes `ThreeStringsParcel` in `ads.mediation`. I could keep the old types and add typealiases only for the test. That would leave `AppEventListenerStub` and `ParcelCreator` still typed against the opaque names, so I am renaming the types at their declarations and updating every caller instead. While I am in those files, I am also switching `FlagParcelable` and `ParcelCreator` to `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelReader`, and the list building in `MainActivity` and `q_2` to `CollectionsKt.listOf`. The ParcelCreator doc comment has to name `ThreeStringsParcel` now.

The behaviour has to stay exactly as it is. `ParcelCreator` kind 0 still reads field 1 into `enabled`, and unknown ids are still skipped. Kind 1 still reads the boolean and the two binders. Every other kind still builds the three-string parcel, and each string stays null if its field is missing. In the test, a `ThreeStringsParcel(null, "b", "c")` read back through `FlagParcelable.CREATOR` must still come back with `enabled` false, because its field 1 is a string and not a boolean. I need to confirm that the new reader's `readBoolean` and `skipUnknownField` treat that case the same way. The stub still consumes the parcel before the main-thread check.

The tests I am touching should keep pinning down the same behaviour under the new names. `appEventListenerForwardsAnEvent` must still record the call `9 to ("level" to "3")` on the remote listener. `parcelCreatorRoundTripsItsThreeParcelables` must keep the null in the middle string slot and the false flag when a mismatched creator reads the parcel. Only three imports change in the test. `com.google.ads.mediation.b_2` goes, and `BannerAdapterListener` and `ThreeStringsParcel` come in. No test logic changes.